The binding classes' static inflate methods give the layout to ViewDataBinding.inflateInternal as a plain string name such as "listitem_barrage". They should refer to the compiled layout resource instead. A misspelled or renamed layout would then fail at build time rather than at runtime, and the calls would match how data binding normally inflates.

ListitemBarrageBinding.inflate currently passes the literal "listitem_barrage" to ViewDataBinding.inflateInternal, along with the root, attachToRoot and DataBindingUtil.getDefaultComponent(). The same pattern runs through the other binding classes: ActivityLoginBinding, DialogPickBinding, FragmentMineBinding and the rest all hand over their layout name as a string. A string is not checked against the resources. If a layout is renamed, the compiler says nothing, and the failure only shows up when the screen inflates. I could keep the strings and add a name-to-id lookup, but that is still unchecked text. The direct fix is to pass R.layout.listitem_barrage, which means importing com.melmedex.jl.R.

I'm making this change in every binding class together, since a mix of string and id calls would be confusing. I still need to check that every layout named exists as a resource, or the build fails. I also need to confirm that the inflateInternal overload being called takes an int layout id. A test should inflate each binding and assert the expected views are bound.